Round numbers convert to Chinese wrongly: a 30-choice volunteer form labels its tenth row "志愿一十零" and its thirtieth "志愿三十零" instead of "志愿一十" and "志愿三十". Zeros should be read once and never at the end. The phone-number check also accepts a "|" as the second character, which it should not.

The conversion loop walks the digit string and takes any zero down the same path as the last digit, so it appends chineseNumber[0] with no weight. A trailing zero therefore becomes an extra 零, and something like "100" would get two of them. I'm splitting that branch. A zero is read only when it stands alone as "0" or when the next digit is non-zero. That drops trailing zeros and collapses a run of zeros into one 零 before the next real digit, so "101" should read 一百零一. Non-zero digits keep their present handling, with a weight from chineseWeight[numLength-2-i] except on the last digit. I'm deliberately keeping the leading 一 in 一十, since rows already read 一十一.

In isPhoneNumber the class [3|4|...|9] contains a literal pipe, so "1|" followed by nine digits passes. [3-9] says what was meant. A test should check the rendered row labels at 9, 10, 11 and 30 of a 30-choice batch.